Each handler in Object16Activity writes a value (a birthday, a process name, a screen density or some other content) with a numeric suffix to a file, either on external storage or in another file. The writer is never closed, so the text may sit in the writer's buffer and never reach the file, or reach it only at some unpredictable later point. Anyone reading the file then finds it empty or stale. Every one of these writes should leave the file holding exactly the appended text once the write step finishes.

Right now every write site in Object16Activity follows one pattern. It creates a FileWriter on the target file, usually fsdcard and in a couple of places f, appends a string, and falls through to a catch of IOException that prints the stack trace. The appended string is a value such as content, birthday, processName2 or density, followed by a three- or four-digit suffix like "780", "2407" or "9789". Nothing after the append flushes or closes the writer, so the object is simply dropped when the try block ends.

That is the root of the problem. FileWriter buffers characters through its internal encoder, so an append on its own does not promise that any bytes reach the file. Without a flush or close, the data lands only if the buffer happens to fill, which these short strings won't do, or if something later closes the stream on our behalf, which we cannot count on. The file descriptor also stays open until the object goes away, so each handler that runs leaks one. The constructor used here truncates the file, so the likely result is an empty file where the value was meant to be.

The fix is to call fw.close() right after each append, inside the same try block. Close flushes before it releases the descriptor, so one call covers both needs. I also weighed try-with-resources, which would close the writer even when append throws. Every site has the same small shape, though, and the surrounding code is plain try/catch. A single close per site keeps the change small and easy to check against all twenty places. Calling flush alone would get the data out but would still leak the descriptor, so close is the right call. Because close can throw IOException itself, the existing catch already covers it and the exception handling stays as it is.

One edge case stays open: if append throws, the writer is still never closed. That path is already an error path, and nothing new is made worse there. Still, it is something to keep in mind if these blocks get reworked later. The two sites that write to f rather than fsdcard need the same treatment, and so do the sites nested one level deeper, which append processName2. I need to go through every FileWriter in this class so none is missed. The other files changing alongside this one probably follow the same pattern and need the same check.

The comments near two of the writes describe the appended string, for example that no separator runs between "-01-01" and the suffix. The content they describe is unchanged. Only the file now actually receives it, so those comments can stay.

A test should pin down that after each handler runs, the target file holds exactly the expected value with its suffix. For birthday, that is the date followed directly by "2407" with no separator. Each run should also replace the file's earlier content rather than add to it, since the writer is opened without append mode. Reading the file back right after the handler returns, with no garbage collection or process exit in between, is the key check. That read is exactly what fails today when the writer is left unclosed.